The exercise picker's stored filters have no effect on its exercise list. The saved sort, equipment and ratings choices are observed but never handed to the list, so the list ignores them. The exercise manager and the subdivision screen do apply their filters. The picker also shares a single exercise list view model with the whole activity. Taps and state from one screen's list can therefore leak into another screen that is open at the same time. The picker should show its list with its own filters applied, and each screen should see only the taps from its own list page.

Today the picker gets `mExerciseListViewModel` through `activityViewModels()`, and `ExerciseListFragment` builds its view model from `activity`. So every screen that hosts a list page shares one `ExerciseListViewModel`: the picker, its subdivision, the replace screen and the exercise manager. That was what routed page taps to the hosting screen, but it means two stacked screens drive the same list state. When the subdivision sits on top of the picker, its sort filter lands on the picker's list too. Separately, the picker observes `sortFilter`, `equipmentFilter` and `exerciseRatingsFilter` with empty lambdas. Those observers only keep the LiveData alive, so the picker's filters never reach its list.

I'll scope the list view model to the hosting fragment instead. The list page takes `parentFragment`'s store, and the picker and manager take their own with `viewModels()`. Both sides have to change together, or the page and the screen end up holding different instances and taps get lost. The same parent-scoping goes onto `MuscleGroupListFragment`, so the picker's `viewModels()` instance of `MuscleGroupListViewModel` is the one the page uses. Then the picker's observers can forward each value to `applySortFilter`, `applyEquipmentFilter` and `applyRatingsFilter`, as the subdivision already does. I considered keeping the activity scope and keying state per screen, but that would spread bookkeeping everywhere. Parent scoping follows the fragment tree that is already there. The subdivision's empty event observers also need real handlers, since it now receives events for its own list.

One edge case: `parentFragment` is null when the page isn't attached, and the lazy getter then yields null. It must not be touched before attach. Tests should open the subdivision over the picker and check that each list keeps its own filters. They should also check that a tap on the picker's page reaches the picker's view model, and that stored filters apply on entry and after view recreation.